Several files import types under misleading aliases. In the services dialog, VisibilityHolder is imported as SimpleItem, and elsewhere NamedTask becomes Notification and OrderStatus becomes TaxiOrder. Readers have to look up each alias to learn the real type, and searches for the real type names miss these uses. The code should refer to these types by their real names, with no change in behaviour.

In ServicesDialogFragment, VisibilityHolder is imported as SimpleItem. The alias is used for the options field, the EMPTY_OPTIONS companion list, the parameter and return type of onOptionUpdated, and the selectedServices getter. The name suggests a generic list item, while the real type is a visibility holder. That makes onOptionUpdated harder to follow, since it reads item.text and compares it with state. It also hides the link to the OptionListener contract, which is probably declared in terms of VisibilityHolder. The same pattern appears in other files: NamedTask is aliased as Notification in BackgroundSyncTask, and OrderStatus as TaxiOrder in the nav badge code.

I will drop the alias and write VisibilityHolder at every use. I prefer this to keeping the alias and renaming the class, because the alias exists only in the import and other code already uses the real name. Since an import alias is purely a compile-time name, the bytecode and runtime behaviour should stay identical. The override should still match OptionListener, though I need to confirm the interface signature uses VisibilityHolder. Callers of selectedServices, such as the ServicesSyncCoroutine mentioned in the comment, see the same type. No new test is needed. A clean compile plus the existing dialog and sync tests should pass unchanged.